In the admin business editor, a failed publish or a bad category pick should never be lost silently. When the registry refuses a publish, for example because another session has already removed the business, the page should show the registry's own error and keep the user's unsaved edits. A category whose taxonomy name matches no known tModel should be refused with a clear error naming that taxonomy. Both behaviours need tests so they cannot quietly regress.

In CategoryIdentifierFormSubmitAction.stepDoChange, the tModel is looked up by the posted name. When nothing is found, the code only builds a message ending in "[" + refTModelName + "]" and then carries on to read the key from a tModel it never found. The likely result is a NullPointerException or a junk keyed reference, not an error the user can understand. I will throw a SystemException reading "Can't find TModel for TModel Name [name]" at that point. I prefer this to dropping the category silently, because the user would then think the pick had worked. It should probably surface as a 500 page that shows the message. In the AdminBusinessTest category test, I will post tmodelname=no-such:taxonomy to /CategoryFormSubmit.adm and check for status 500 and the text "find TModel for TModel Name [no-such:taxonomy]".

For the refused publish, I can reach the registry error honestly. I publish a business, remove it from a second logged-in browser, then edit the name in the first browser and publish again. The registry should answer E_invalidKeyPassed with "Unknown key : " and the key. The test checks two things. First, the publish page reads "The registry answered E_invalidKeyPassed: Unknown key : " followed by the key. Second, BusinessEntityDisplay.adm still shows "Business Refused Again Co", so the edits survived the failure. I still need to check whether the publish path already formats the disposition report that way and keeps the current object in the session after a failure. If it does not, that path also needs fixing.